Preference reads and event-bus registration are called through helpers with an unclear "2" suffix: getBoolean2, getString2, getLong2, getInt2, register2 and unregister2. The call sites, app code and tests alike, should use the plain names (getBoolean, getString, getLong, getInt, register, unregister) so the API reads consistently.

Today every read of a stored preference goes through a suffixed helper, for example AppPrefs.getBoolean2 and AppPrefs.getString2. That covers the first-use flag in SplashActivity and DiaryApplication, the token and VIP checks, the lock-screen flag in BaseActivity and MainActivity, and the launch counter. Writes already use unsuffixed names such as saveInt, so the "2" reads oddly next to them, and its purpose is unclear. BaseActivity also pairs EventBusUtils.register2 with unregister2. I am renaming the calls at every site and not keeping both names side by side, so the two names cannot drift apart.

Default values stay exactly as they are. pres_is_first_used defaults to true so a fresh install still shows the agreement, and pres_is_set_pwd defaults to false. Register and unregister must stay paired under isEventBusEnabled(). The helper classes themselves probably need the matching rename, and other callers still need a look. The tests in SplashActivityTest, MineActivityTest, DiaryActivityTest and MainActivityTest switch to the plain names. They should keep pinning the same behaviour: confirming the agreement clears the first-use flag, and the password toggle sets and clears pres_is_set_pwd.